Cache modes for network requests are passed around as bare integers (500, 501, 503, 504) in the list fragments, ad requests and header loaders. Readers can't tell what each number means, and a typo would go unnoticed. Call sites should name the cache behaviour they want instead.

Right now this fragment passes 503 to AdvertisingManager2.requestAdGroup for the live-list ad group. It passes 504 to RequestManager.requestData in two places where the last request is loaded. Nothing at the call site says what those numbers do. From how other fragments use them, 503 looks like a network-first mode and 504 like a no-cache mode. 500 seems to be the normal mode and 501 the one that ignores cache age. I'll give these values named constants on RequestManager, since that class owns the cache handling, rather than scattering local constants or an enum that would change method signatures.

The values must stay identical, so behaviour does not change. The work is purely a rename at every call site. That reaches into StrategyListFragment, VideoListFragment, NewsListFragment, the header page fragments, GameSearchListFragment and others. Comments that quote the raw numbers should be reworded too. Any remaining literal cache values in the project still need a search. A test should pin down that each named constant equals its old integer, so the requests sent stay the same.